In the rights-protection detail screen's upload handler, the local variable holding the selected image's Uri is called `filesPath`. That reads like a file-system path string and sits right beside `cutPath` and the callback's `filePath`, which invites mix-ups. Give it a name that says it is a Uri, with no change in behaviour.

Right now the handler takes the first entry of `mUploadSelectList`, reads its real path into `cutPath`, and wraps it with `Uri.fromFile` into a variable called `filesPath`. That variable goes to `OssFileUpUtil.fileUpload` under the "delivery" tag. The success callback then gets a `String filePath` back from that helper. So the block holds a path string, a Uri named like a path, and a returned path whose name differs from it by one letter. Anyone reading it could easily take the Uri for the uploaded path that the comment says is later sent by `doUpload`.

I'm renaming only the local to `fileUri` and updating its single use in the `fileUpload` call. The callback parameter name is left alone, because it really is a path. Nothing else needs to change, since the variable is local to this block. Behaviour stays the same, so there is no new test to add. The existing upload flow should simply behave as it does today.